The expense report screen no longer builds because the view model's employee name lookup has become a value holder rather than a plain map. The report still needs to show each employee's name in the per-employee totals, the detailed claims table and the summary table, and to fall back to "Employee #<id>" when a name is unknown.

Right now ExpenseReportScreen indexes viewModel.employeeNames directly by employee id in three places: the employeeTotals grouping, the sorted claim rows built with dateFormatter, and summaryTableRow. Since employeeNames now wraps its map and exposes it through value, those direct lookups break. The same kind of view-model reshaping probably explains the other report screen, where completionRate is now called as a function. The smallest fix is to read employeeNames.value and treat it as Map<String, String> before looking up the id, keeping the existing "Employee #$employeeId" fallback so unknown ids still get a label. The element type of value is apparently not declared as that map, so I need a cast. The cast is unchecked, and if value ever holds something other than a map it will throw, so the holder's declared type deserves a look.

The remember blocks for employeeTotals and summaryTableRow still key on viewModel.employeeNames, the holder itself and not its value. Whether they recompute when names arrive later depends on how that holder behaves, and I want to check it. A test should cover known ids resolving to names in all three outputs, and unknown ids falling back to the placeholder.